On the pause screens, the countdown keeps running after the user leaves the app or the screen is covered, so time runs out unseen. Only the GIF currently stops. The countdown should halt while the screen is hidden and carry on from the same point on return, unless the user had paused or cancelled it.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left alone in both. The existing comment says that after the info screen the GIF moves again while the countdown stays stopped until continuar. That covers a user-initiated pause, but a timer that was running when the activity went to the background just keeps ticking and may finish while nobody is looking. I want onStop, when neither isPaused nor isCanceled is set, to cancel countDownTimer, set isPaused, and remember that the stop forced the pause.

On onStart I clear that marker and resume by calling performClick on the continuar view. I do not start a new timer directly, because the continuar handler probably already rebuilds the timer from timeRemaining and resets the UI. Reusing it keeps one resume path. A pause the user chose is left untouched, so returning from the info screen still waits for continuar. A cancelled timer is never restarted. The same edit goes into every pause activity with this lifecycle pattern. A test should background the app mid-countdown, check that the remaining time is unchanged on return and that counting resumes, and check that a manually paused timer stays paused.